Several test classes each keep their own copy of the same steps for getting from the home screen into the first project's conversation. In DocumentsTest that copy is a reflective grid tap. When the grid's cells change, every copy has to be fixed separately. The tests should share one way of opening a project's feed so the steps live in one place.

Today openProjectDocuments clicks "exisitingproject" and then calls a package-private openFirstProject. That method measures and lays out the "rc" RecyclerView at 1080 by 1920, finds the holder at position 0, reads its "imageView" field by reflection, clicks it, and settles for 8000 ms. PeopleTest has an almost identical openFeed, and the field lookup exists because the cells renumber their view ids. AppDriver is the natural home: it already drives the app and gains openFeed and a general gridCell(pos, field). So the local helper goes, and the test calls app.openFeed() before asserting that the current activity is ActivityFeedActivity.

I keep that assertion in the test. The shared openFeed only clicks and settles, so each caller still checks where it landed. The settle time stays at 8000 ms, so the timing doesn't change. The test should still land on ActivityFeedActivity, then on activityFeedDocRepo after the drawer's documents entry.